The application class's display-density field, and several other shared fields and methods, now go by new names. ProductAdapter still uses the old density name for the price sign's size and the item left margin, so it no longer builds. It should build again and size these exactly as before.

ProductAdapter reads MainApplication.density twice. Once it sets an AbsoluteSizeSpan on the first character, the currency sign, to density times 11 px. Once it sets the non-zero case of params.leftMargin to density times 14.67, truncated to int. The field is probably being renamed to scaleFactor across the project. ReadPersonListAdapter, MyAccountActivity, ConfirmOrderActivity and ChatListAdapter already make the same swap, so I point both uses here at scaleFactor too. I don't add a local alias or a helper, because every other caller reads the field directly.

The arithmetic, the int casts and the zero-margin branch all stay as they are. So at factor 3 the sign is still 33 px, matching the existing comment. If the factor is still 0 (screen metrics not yet read), the sign size and the margin come out 0, just as they do now. ConfirmOrderActivity calls floatValue() on the field, so it is probably a boxed Float; that unboxing is unchanged. I still need to check the files not yet touched for leftover uses of density. A quick check should confirm the span size and the margin for a known factor.